Once a download fails, for example because the server answers with an error status or the connection drops partway, the same URL can never be downloaded again while the service lives: new requests for it are silently ignored. A cut-short transfer also reports a vague "incomplete length" message instead of the real I/O error, and the temp file and response stream may be left open. A failed download should free its URL so it can be retried, report the actual cause, and always release its file handle and stream. The task bookkeeping should stay consistent when several threads touch it.

Right now onHandleIntent adds a DownInfo to mTaskMap only if the URL is not already there, and starts the download. The entry is dropped by removeTask, and in onError nothing calls it. So after any error the URL stays in mTaskMap forever, and every later intent for it fails the containsKey check and does nothing. The fix for that is small: call removeTask(url) in onError after posting the error event, the same way the success path frees the URL.

The second problem is in how write errors travel. In the map step, an IOException from writeCache is caught and writeCache is simply called again with the same responseBody, whose stream has already been read from or has broken. That second attempt's exception is swallowed (it even prints the first exception, not e1), and info is returned as if all went well. onCompleted then sees readLength differ from countLength and reports "下载长度不完整". The real cause is lost. I'd rather drop the retry and rethrow the IOException wrapped in a RuntimeException so Rx routes it to onError. The error event then carries the real exception, for a short body probably the okhttp ProtocolException about an unexpected end of stream, and with removeTask now in onError the URL is freed as well. Retrying inside the map with a consumed body can't work anyway; a real retry means a new request, which is exactly what freeing the URL makes possible.

writeCache itself leaks on failure: if read throws, neither the byte stream nor the RandomAccessFile is closed, because the closes sit after the loop. I'll put the seek and the read loop in a try, and close the stream and then raf in a finally, nesting so raf still closes if the stream's close throws, and only logging close failures so they don't mask the read error. The rename to the final file moves after that block and still happens only when allLength equals info.countLength, so a thrown read error leaves the temp file in place with its bytes, ready to resume from readLength.

mTaskMap and mSubscriberMap are touched from the service's worker thread in onHandleIntent and from the Rx callback threads in onNext-style progress updates, onCompleted and removeTask. Containment checks followed by puts or removes are not atomic there. I'll wrap each access — the check-and-put in onHandleIntent, the removals in removeTask, the progress update of readLength and countLength, and the lookup in onCompleted — in a synchronized block. I'm locking on DownloadService.class rather than this, which probably fits the maps being shared beyond one instance; that still needs a look. The EventBus posts stay outside the lock so subscribers can't block it.

Calling startDownload while holding the lock from onHandleIntent is a concern if it ever waited on a callback that also locks; I expect it only subscribes asynchronously, but it's worth confirming that the callbacks don't run synchronously on the calling thread in a way that could deadlock. Since the lock is reentrant on the same thread, a synchronous path would still pass.

For tests, the local socket server should be able to answer the first few requests with a 500 and then serve a body, so the test can take a count of failures before declared and sent sizes. Existing cases pass zero failures. The cut-short case should now expect the error message from the underlying exception rather than the length message, and still find only the temp file. A new case should start a download that fails, start the same URL again, and see it complete.